The loyalty jobs tests cover the Priceless League home and the favourite team, but not the vote for a player of a match, which fans reach from the calendar's vote card. A fan should be able to open voting for a match, be sent to confirm a favourite team first if none is fixed, then confirm the vote. The server should record one more vote, and the screen should show the player's new count. Today, after a vote the counts on screen stay stale, and the roster request can fail when the refresh timer fires.

I want an end-to-end test of voting against the local loyalty server, started the way the app starts it. The calendar's vote card goes through the main router's openMastercardVoting with a match id, so the test opens it that way, for match 1004. It first logs in with MastercardClient's password login and reads the fan's vote total from fetchCurrentUser. Then it completes setup with a tournament, starts MainActivity and checks that the top screen is a MastercardVotingFragment showing "Zaitsev".

The flow has two stages. The fan's favourite team is not fixed yet, so the first tap on a player should start MastercardAuthActivity with the favourite team action. I build that activity from the started intent, wait for "Mountain Eagles", press confirm and wait for it to finish. The second tap should show the confirmation dialog, which I find by the tag "MastercardVotingConfirmationFragment" and confirm through its dialog's confirm button. Afterwards the server's total for the fan has to be exactly one higher, and the player's count on screen has to read "1". The class comment gets updated to describe this job and the favourite team precondition.

Finding the player is awkward because each row shows a pair of players, left and right. I locate the name text, then walk up its parents until I reach a view that contains the pair's left_background (for tapping) or left_player_votes (for reading). Whether the name's id is left_player_name tells me which side to use. I put this in two small helpers, votePlayer and votesOf, so the test body reads like the user's actions. I lay out the view before searching because the list may not have bound its rows yet.

Writing the last assertion exposes a real gap in MastercardVotingModel. After a vote succeeds, publishIdle only emits the loaded state. The players' counts come from the roster, so they change only when the players are loaded again, and nothing triggers that after a vote. Reloading in publishIdle with loadPlayers(true) is the narrowest fix. Patching the count locally would drift from what the server counts, and the server is the source of truth here.

The second problem is in the roster chain. The cached timer completable is followed by observeOn(Schedulers.io()) and then fetchTeamRoster. That makes the request run inside the observeOn worker's action. When that action ends, it ends its own worker while the request is still running, and a worker registration still in flight on the timer's thread can then interrupt the request. The fix is to subscribe the request itself on io with subscribeOn and drop the observeOn. The request then gets its own worker, which the timer's scheduling does not own. I add a comment to the model saying why, because observeOn looks like the natural choice and someone might put it back. Downstream, the map to players and resetTimer stay as they are.

The test should pin down several things. The redirect intent must have the exact class and action "ru.mirerix.khl.action.OPEN_FAVORITE_TEAM". After confirming the team, a second tap must open the confirmation dialog rather than redirect again. The server total must rise by exactly one. The on-screen count must update without leaving the screen. I poll with waitFor rather than idling once, since both the server read and the reload are asynchronous.